The report list adapter does not fit the standard RecyclerView.Adapter contract. Its view-holder factory takes a RecyclerView instead of the ViewGroup parent the framework passes, so it does not properly override the framework callback. Callers also expect a removeItem(ReportModel) entry point for dropping a report row.

ReportAdapter's onCreateViewHolder is declared with a RecyclerView parameter. It carries @Override, but the framework's create callback takes a ViewGroup parent, so this method overloads rather than overrides. It switches on kind to choose the row layout: for kinds other than 0 and 1, type 1 gets the avatar row, type 2 the header, and anything else the temperature row. The sibling adapters, DetailAdapter, MediaAdapter, StaffTimeSheetAdapter and the mixed-content adapter, are all moving to the ViewGroup signature. I'll widen the parameter the same way and keep the body unchanged. The existing code probably uses only the parent for inflation, but I still need to check that nothing in the body depends on RecyclerView-specific API.

Callers probably use removeItem, so I'll add it as a thin delegate to removeModel rather than rename. That way existing removeModel users keep working. The behaviour stays the same: List.remove drops the first equal model, does nothing if none matches, and notifyDataSetChanged rebinds every row. A test should check that the right holder type is created per kind and view type when a plain ViewGroup parent is passed. It should also check that removeItem removes only the first matching model and ignores a model that is not in the list.